The activities still wrap every findViewById lookup in an explicit cast to TextView, RadioButton or Button. That adds noise and draws redundant-cast warnings. The lookups should read cleanly without casts, with no change to what any screen displays or does.

In EmergencyActivity, the name label and the emergency-contact label are fetched with a cast to TextView before assignment. The same pattern shows up in DateEventActivity, where the date field is looked up, and in CalendarActivity, where the radio buttons and the cell views come from findViewById. Because findViewById is generic, the declared type of the variable or the parameter is enough, and the cast is redundant. I am dropping the cast wherever the result goes into a typed local or into a typed ArrayList of RadioButton.

I'm leaving the inline cast calls such as ((TextView) findViewById(R.id.lblPolice)).setText alone. Those cast a method-call receiver and have no target type to infer from, so removing the cast there probably won't compile. The build's minimum SDK or compile SDK still needs a check that findViewById is generic. Behaviour stays the same: the contact text is still strName plus strPhon in parentheses. A compile check plus a quick smoke run of each screen should be enough to confirm it.